Several game and ads tests repeat the same four steps to finish a level and move on: solve it, wait for the Next button to appear, tap it, then wait for the level to change. The copies drift (one waits a different time), which makes the tests harder to read and to keep in step when timings change.

GameTest currently spells out solve(game), idle(1500), game.nextButton.performClick() and a second idle three times across two tests, and AdsTest does the same twice in one test. Most copies wait 4000 after the click. The one in nextLoadsTheNextLevelAndTheLastOpensComplete that plays the final level waits only 2000 before checking that ActivityComplete was started. I want one static helper in AppTestBase, beside solve, so every subclass can call it with the same meaning.

I prefer a single helper with a fixed 4000 wait over adding a wait parameter. The shorter wait on the last level looks incidental rather than required. A longer idle should only give the click more time to take effect before getNextStartedActivity is read. The tests should still pin down the same things: the levelIndex after advancing, the tray letters and hint count, the result extra passed to ActivityComplete, and the interstitial being kept or replaced in the ads test. It is probably worth checking that the last-level test still passes with the longer wait.